The shared OTA settings in BleConfig use names that say nothing true about what the fields hold. The firmware file path sits in a field called `lastError`. The bootloader reset address is in `defaultKey`. The erase block size is in `chunkSize`. Three counters named `errorCount`, `resendCount` and `ackCount` are really positions in the erase and write phases and a count of CRC frames. Anyone reading the update flow or the progress maths has to decode every field first, and that is how mistakes get made. The names should match their meaning, and update behaviour must not change at all.

Today the update manager and the activity fill BleConfig from deviceInfo.json. The erase block size goes into `chunkSize` and the write block size into `windowSize`. The bootloader reset address goes into `defaultKey`, the bootloader size into `frameSize` and the flash size into `bufferSize`. The number of erase blocks above the bootloader goes into `maxFrameSize`. The image path lives in `lastError`. OtaProtocol builds two lists. `pendingList` is filled by addStripes, which steps by `windowSize`, so it holds the write spans. `completedList` is filled by addSegments, which records end addresses in erase blocks, so it holds the erase spans. `maxRetries` is not a retry limit. It is the number of erase blocks covered by one CRC frame, and calcBlockCrcs uses it that way. `retryCount` and `retryDelay` are the blocks per write span and per erase span.

The counters mislead the most. `errorCount` is set to `completedList.size()-1` and counts down as range frames are acknowledged, so it is an index into the erase spans. `resendCount` walks the write spans upward in onDataFrameSent. `ackCount` counts received CRC frames, and it is used both for write-phase progress and for the image offset `(ackCount-1)*maxRetries*chunkSize` that calcBlockCrcs checks. None of this has anything to do with errors, resends or acks. The result is comments that have to explain what each field "really" is.

So I am renaming the fields to say what they hold. The sizes become `eraseBlockSize`, `writeBlockSize`, `bootloaderResetAddr`, `bootloaderSize`, `flashSize` and `eraseBlockCount`. The lists become `writeSpans` and `eraseSpans`, with `writeSpanBlocks` and `eraseSpanBlocks` as the blocks per span and `crcFrameBlocks` as the blocks per CRC frame. The counters become `eraseSpanIndex`, `writeSpanIndex` and `crcFrameCount`, and the image path becomes `firmwarePath`. I considered going further and turning BleConfig's statics into per-session state, but that changes lifetimes and reset behaviour. That is a separate risk. A plain rename stays behaviour-neutral and is easy to check. Adding more comments and keeping the old names would leave every call site reading wrongly, so that is not enough.

Every use has to move together. That covers the reset blocks in the handler, in cancelUpdate and in the no-data-link branch. It also covers sendStartFrame, loadDeviceInfo, onConnected, the image-loading thread, onDataFrameSent, onComplete and the CRC-frame handler in this class, plus initDeviceInfo, detectOtaMode and the range-phase handling in GcOtaActivity, and addStripes, addSegments and calcBlockCrcs in OtaProtocol. Because these are public statics, the compiler catches any missed reference, but there are probably more users in the project that I still need to look at. The comments that describe the progress arithmetic and the count-down order mention the old names, and I will update them so they do not drift.

The edge cases are all about keeping behaviour identical. The reset order and values stay the same. The count-down of `eraseSpanIndex` and its check for dropping below zero stay the same. The write-span restart when `writeSpanIndex` reaches the list size stays the same. So do the upper-casing of the reset address and the sizing of imageBuffer to `eraseBlockCount`. I must not swap one counter for another while renaming, especially the write and erase pairs, which look alike.

A test should fix the arithmetic, not the names. For a given flash size, bootloader size and erase block size, `eraseBlockCount` should be computed the same way. addStripes and addSegments should produce the same span lists for a given start address and block count. calcBlockCrcs should return the same string for the offset derived from `crcFrameCount`. Progress values for the write, range and resend phases should match the worked examples in the comments, such as 60 in the resend phase and 25 in the range phase.